When reading a login-log row fails partway, getResultSet only logs the error and returns. The LoginLogs object is left half-filled and the calling load still looks successful. Callers should instead see the failure, so partial records are never passed on as complete.

Right now getResultSet in the login-log DAO wraps the whole copy from ResultSet into LoginLogs in a try. The catch calls Utility.logError and then falls through. Any fields set before the failing column keep their new values, and the rest keep whatever they held. Nothing tells the caller, so a load built on this probably reports success with a corrupt bean. The same swallowing pattern runs through the other DAOs' getResultSet methods, and I'm fixing them all the same way.

I keep the log call and then rethrow as a RuntimeException wrapping the original. The method signature declares no checked exception, so this leaves every caller compiling while making the failure propagate. I also replace the comment so it no longer promises the swallow behaviour. Callers that catch Exception around the load probably already turn this into a failure result, but I still need to check each one. A test should feed a ResultSet that throws on a later column and assert that getResultSet throws rather than returning quietly.